Tidy up the status panel's drawing code. Two local variables in it only alias singletons: one holds the theme, the other the card grid. Each is used once and makes the method longer without making it clearer. The panel should read its title font and look up buff card costs straight from the shared instances. What it draws, and where, should stay exactly the same.

In StatusPanel's drawing routine, `themes` holds Theme.INSTANCE only so that `boldFont` can be pulled from titleFormat on the next line. `cc` holds CardGrid.instance only so that `cc.getCard(buffs[i].count).cost` can run inside the buff loop. Neither alias is used anywhere else in the method. I plan to inline both. The font is read once before the loop, so inlining changes nothing there. The card grid lookup moves into the loop, which means the static field is read on each pass that draws an icon instead of once. That read is cheap. It would matter only if CardGrid.instance could change while a single draw is running, and I see nothing in this method that changes it. I am keeping the `boldFont` local because it is used several times when drawing the level text.

The blink condition, icon spacing and draw positions all stay as they are. This is a pure readability change, so the check is a visual one. The crown, the badge with its level number, and the buff icons should render as before. The icons should still blink during their last ten seconds, and null buff entries should still take no space.